The cockpit's remote VM viewer has on-screen key buttons, such as Enter and arrow keys, but no test confirms that pressing them sends the keystrokes to the paired Mac's VM. A regression here would go unnoticed. I want coverage showing that two button presses reach the remote VM in order and raise no error.

The existing cockpit tests pair a fake Mac host, sync the VM list, and check flows like console refresh against what the fake records. The viewer's key buttons go through `KeyShortcutTask` with a `RemoteShortcutTarget` built from the paired host and a VM id, but none of that is exercised. My new test pairs, takes the first synced VM, and invokes two shortcut tasks directly on the controller's scope. I use indices 2 and 9, which I expect map to Enter and Right, though the mapping still needs a check. The error is a Compose `MutableState` created through `Preconditions.stateOf(null)`, which is why the file now imports `MutableState`.

The tasks run asynchronously, so I use `waitFor` until the fake Mac records two inputs instead of asserting right away. Then I pin the exact ordered list "[input] shortcut enter", "[input] shortcut right". That catches wrong key mapping, dropped sends, and reordering, and a null error state confirms that failure handling did not fire. I pass null for the remaining argument, probably an optional callback, and this needs confirming.